The uid recovery path in `recoverUid` no longer builds against the current `GarnoMexException`, which exposes its error code and info list through accessor functions rather than properties. Recovery on `FLOW_ALREADY_USED` or `DEVICE_EXISTS_ERROR` must keep working exactly as before.

Right now the catch block reads `e.error` and `e.info` as properties. It checks for `ErrorCode.INVALID_API_STATUS` and then compares the first info entry against `AppApiStatus.FLOW_ALREADY_USED` or `AppApiStatus.DEVICE_EXISTS_ERROR`. `GarnoMexException` now probably declares `getError()` and `getInfo()` as ordinary Kotlin functions, so property syntax does not resolve. I could add Kotlin properties to the exception class instead. That class is shared, though, and is already being reworked elsewhere, for example with its constructors. Calling the accessors directly at this site is the smaller change.

The logic must stay the same. Only index 0 is inspected. An empty info list gives null via `getOrNull(0)`, and the exception is rethrown unchanged. Recovery still runs under `withTimeout(recoveryTimeout)`. Other places that read `.error` or `.info` on this exception probably need the same fix, so I'll search for them. The nonce response now types `apiStatus` as `AppApiStatus`, which matches these comparisons.

Tests should cover four cases:
- each of the two statuses at index 0 triggers `recover(retryUid)`;
- a different error code is rethrown;
- an empty info list is rethrown;
- a matching status that appears only at index 1 is rethrown.